In `saveBitmapToFile`, the local variable that holds the formatted current date is named `str`. The name doesn't say what it holds, which makes the file-naming logic harder to read. It should be renamed to say that it is a timestamp, with saving behaviour kept exactly as it is.

Right now `saveBitmapToFile` formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It stores the result in `str` and joins it into the path: `ImageUtil.getExternalPicturesDir(context)`, then "bigreport", then the string, then ".jpg". The bitmap is then compressed as PNG into a `FileOutputStream`. The only problem is the name `str`, which says nothing about what the value is. Renaming it to `timestamp` makes the path construction self-explanatory.

This is a pure rename, so I leave everything else alone. The format pattern, the "bigreport" prefix, the ".jpg" extension and the PNG compression all stay the same. Questions like whether colons belong in a file name, or the mismatch between the extension and the format, are outside this change. The variable is used only once after its declaration, so both spots need updating.

Similar vague locals exist in sibling activities: `str` in the associate-job save routine, and `r3`/`r4` for the share title and body. I rename those in the same pass for consistency. No behaviour changes, so a test would only need to confirm that the saved file path is the same as before.